In the full-screen video tape view, tapping either QR-code link image crashes the app when the device has no app that can open the link, such as when no browser is installed. The tap should instead do nothing visible and leave playback running, because a crash here loses the user's session.

Both click branches in the view's click handler, including the one for iv_right_er_code, work the same way. If the url is non-empty, they parse it, build an ACTION_VIEW intent and call getContext().startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing in the handler catches it, so the whole app goes down from a single tap on a link image.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w and TAG. I still need to confirm that TAG and the Log import exist in this class. I'm choosing the catch over a resolveActivity pre-check because newer Android versions restrict package visibility, so the pre-check can wrongly report that no handler exists. The catch also covers a handler disappearing between the check and the launch. Both branches need the same fix. A test should fire each click with no handler available and check that no exception escapes. It should also check that a normal url still launches the intent.